The log screen's fragment, and other fragments, carry explicit casts that add nothing: a null cast to String in a loadItems call, and String values cast to CharSequence before StringUtils.isEmpty checks. They clutter the code and hide intent, so they should go without changing behaviour.

In the log fragment, the fallback branch calls loadItems((String) null). buildFilter and buildListFilter also cast reason, number and listName to CharSequence before passing them to StringUtils.isEmpty. Those variables are already Strings, which are CharSequences, so those casts do nothing at compile time or at runtime. The null cast matters only if loadItems has another overload that a bare null could match. I still need to confirm that only one reference-typed loadItems exists, or the call becomes ambiguous and the build fails.

I am dropping the casts rather than adding String-specific helpers. The same pattern appears in NumberTestFragment's isEmpty check and in its findView call, so I am cleaning those together. The filters built for reasonList and number must stay exactly the same, including when the values are null or empty. A simple test is that the build compiles and the log list still filters correctly.